On the browsing history screen, tapping delete removes the ticked rows from the list at once, even when the server refuses the request or the network is down. The rows vanish while the records still exist, and they come back later. Pulling to refresh also leaves stale rows on screen when the server returns an empty list. Rows should disappear only when the server confirms the delete.

The tv_remove handler calls adapter.removeSelectedItem() before it has any reply. Only after that does it observe getMyHistoryDelData. So the rows go whether the delete worked or not. It also calls observe again on every tap. If the view model hands back the same LiveData each time, observers pile up and the toast fires more than once. I want to keep the returned LiveData in a local, attach an observer only when it has none, and call removeSelectedItem only when bean.getCode() is 200. The message is still toasted in every case. For this to work, the view model has to post non-200 replies as well, which it drops today, and it has to show a network-error toast when the request fails. The collection screen needs the same fix.

On refresh, onRefresh clears myListData without telling the adapter. If the reload then brings nothing, the old rows stay drawn. Calling adapter.notifyDataSetChanged() right after the clear fixes this. Tests should cover several cases. A delete with no network keeps every row and shows the network-error toast. A failed delete does not stack toasts on a repeat tap. When the last record is deleted elsewhere, a refresh shows zero rows.